In the expand branch of this PlaylistManager, the snapshot of the current playlist lives in a one-letter local, `p`. It is read for the id, title, author, image URL, description and category, and in the cancel path that sends the error. In a long method that also has `playlistId`, `expander` and `expandedPlaylist`, the name says nothing about its role. We want a descriptive name that makes the expand code easier to read, with the service's behaviour left exactly as it is.

Today the expand branch copies `currentPlaylist` into `p`, checks it for null, and takes `playlistId` from it. If the work was cancelled, it sets CANCELLED_EXPANDING and calls `sendError(null, p.id)`. Otherwise it builds a `Playlist.PlaylistExpander` from `p.id` and `p.title`, copies author, imageUrl, description and category from `p`, and calls expand and build to get `expandedPlaylist`. The code is correct. The only problem is that `p` sits right beside `expandedPlaylist`, so the reader has to work out which playlist is the input.

I'll rename `p` to `unexpandedPlaylist`. The name pairs with `expandedPlaylist` and says plainly that this is the source snapshot. I'm choosing it over `playlistToExpand` or `sourcePlaylist`, which sibling managers use, because another PlaylistManager class being cleaned up alongside this one is settling on `unexpandedPlaylist` for the same snapshot, and one shared name makes them easier to compare. I'm leaving `playlistId` alone, and I'm keeping the redundant `else if (unexpandedPlaylist != null)` check even though it is already inside the null guard. Removing it would be a separate change in structure, not a rename.

Every use of `p` in this block has to change: the null checks, the id reads, the cancel call, the expander constructor and the four field copies. I also need to make sure no other `p` in the method depends on this local before renaming, and that the new name doesn't shadow a field. A test should confirm that expansion still copies all metadata fields and that cancellation still reports the playlist id with CANCELLED_EXPANDING.